The history alert screen (the fragment with the regular and "suspected" alert lists) still uses the old SmartRefreshLayout package and its terse, unclear single-letter API. The refresh library is moving to its newer package across the app, so this screen has to use it too. Otherwise it will not build once the old library goes, and nobody can easily read what a(), s(), h() or b() mean. Pull-to-refresh, load-more, the 30-row last-page rule and the empty-page handling must behave exactly as they do now.

The fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and wires it up with names that say nothing. It calls refreshlayout.a() with an anonymous e whose a(j) and b(j) callbacks run on pull-down and on load-more. It toggles load-more with s(boolean) and ends a request with either h() or b(). Inside the callbacks the page counters are managed per tab: tab 4 uses ysPage, the others use alertPage. The data handler disables load-more when fewer than 30 rows come back and enables it at 30. The empty-page codes 69635 and 69704 switch load-more off and either show the empty state or step the counter back.

The need is the library move. The other screens being ported, such as MaintainRecordListActivity, INProgressStateActivity and ProjectListFragmentEPB, already map the old calls onto com.scwang.smart.refresh.layout. The mapping is the same here. The listener becomes an OnRefreshLoadMoreListener passed to setOnRefreshLoadMoreListener, and a and b become onRefresh and onLoadMore taking a RefreshLayout. s becomes setEnableLoadMore, h becomes finishRefresh, and b on the layout becomes finishLoadMore. One catch is that b means load-more as a callback but finish-load-more as a layout call, so I need to map each use by its role, not by its letter.

I could keep the old artifact next to the new one, or put a small wrapper in front of the layout so call sites stay untouched. Neither suits this. Two copies of the library would clash on the view class and its attributes, and a wrapper would only hide names that are now readable. Calling the new API directly, as the sibling screens do, keeps everything consistent. I will leave the callback bodies, the page arithmetic and the 30-row threshold as they are, so the behaviour stays the same.

The hideMessage logic picks finishRefresh or finishLoadMore from alertPage alone, whatever tab is showing. I am not changing that decision here, since this work is only the port, but it probably deserves its own look because ysPage paging on tab 4 does not feed into it. Beyond this file, the Gradle dependency has to point at the new artifact. Any layout XML that names the view by its full class name, plus any header or footer classes, still needs checking. I also need to search the project for leftover imports of the old package, because the build fails on any file I miss.

A test should pin down the library calls this screen makes. A 29-row result must call setEnableLoadMore(false) and a 30-row result setEnableLoadMore(true). Codes 69635 and 69704 must each disable load-more. hideMessage must call finishRefresh when alertPage is 1 and finishLoadMore otherwise. onRefresh on tab 4 must reset ysPage to 1, and onLoadMore must still go through presenter.setRefreshing(true) first.